The image compressor fails when the input file has no extension, or when only a directory in the path contains a dot. The compressed copy should then be written next to the original, as the file name with "_compressed" appended, and not crash or land in the wrong place.

Right now the output path is built by splitting filePath at lastIndexOf("."). If the name has no dot at all, that index is -1, and substring(0, -1) throws. If the only dot is in a parent directory, as in "/data/v1.2/photo", the split happens inside the directory part. The "_compressed" suffix then ends up in the middle of the directory name, and the path points somewhere that probably doesn't exist. I will treat a dot as an extension only when it comes after the last '/'. Otherwise I set the split point to the end of the string, so the suffix is simply appended and the second substring is empty.

This keeps the single expression that builds the path and needs no path library. One limitation: only '/' counts as a separator, so backslash paths on Windows keep the old directory-dot case, and that probably needs a look. Tests should cover "a.jpg", an extensionless name, and a dotted directory with an extensionless file.